The flight detail screen's baggage code passes plain integer literals through redundant (int) casts when it calls showBaggage and showbaggageChangedCode. The casts add noise and trip lint warnings about unnecessary casts. We want these calls cleaned up to read naturally, in line with similar cleanups elsewhere in the flight module, and behaviour must not change.

In FlightDetailFragment, three call sites wrap the integer literals 0 and 1 in an (int) cast. There is the showBaggage(true, (int) 0) call, made when the rules response has at least one baggage entry in detailEntities. There are also two showbaggageChangedCode calls, one for the first segment's container and one for the second when i > 1. A literal like 0 or 1 is already an int, so the cast does nothing. It only makes a reader wonder whether some overload or narrowing is involved. The fix is to drop the casts and pass the bare literals.

I'm not changing method signatures or adding constants for the segment indexes. That would go beyond a cast cleanup. One edge case matters. If either method had an overload taking another numeric type, removing the cast could not change which overload is chosen, because the argument is an int with or without it. An int literal still resolves to an int parameter exactly as before, though. The same kind of cleanup is going into FlightNationalityTask (the return value) and FlCheckOut1Fragment (the findViewById result). No new test is needed. Existing baggage rendering should behave identically.